The 3D render engine picks its behaviour with switch statements on bare integer render style codes: 0 through 19, 25 and 26, plus 60001 and 60002 for the 2D styles. Nobody can tell what "case 14" or "c >= 5 && c <= 8" means without looking up the string parser, and it is easy to group the wrong styles or add a new style in one place but not another. I want every render style check in the engine, the style-name parser and the base engine to use readable names. Every style must keep exactly its current numeric value and behaviour.

Right now J3DRenderEngine branches on getRenderStyleCode() in many places: syncVolumeModel, the interpolation choice, the per-pixel cast, the tile render loop, the RAS coordinate fill, getDepthStep, the volume-coordinate lookup, the surface check, getValue, and the rescale slope and intercept overrides. Every branch uses raw literals. The meaning of each literal lives only in Commons3D's string parser, which maps "VOLUME" to 8, "CURVED_REFORMAT" to 14, "SURFACE" to 26, and so on. T3DBaseRenderEngine does the same in isRGBOutput and getNumOutputs. Three files agree on a numbering that none of them states.

I'll express all of these as named int constants in one shared place, T3DRenderEngineDefs, and pull them in with a static import in each of the three files. That keeps the case labels short, for example T3D_VOLUME_RENDERING. For the 2D codes 60001 and 60002, the parser will use T2D_IMAGE_2D_RENDER and T2D_LARGE_IMAGE_2D_RENDER on T2DRenderStyleCapable. Those codes belong to the 2D capability, not the 3D engine, so I won't duplicate them in the 3D defs. Converting everything to a Java enum is the obvious alternative, but getRenderStyleCode() returns an int and the codes cross the T3DRenderEngine interface. An enum would force changes well beyond these files. Plain constants keep the int contract.

Switch labels must be compile-time constants. So every definition has to be a static final int initialized from a literal, not computed or loaded at runtime, or none of these switches will compile. The values must also match the current literals exactly. A single swap, such as MIP versus MINIP for 17 and 18, or VOLUME at 8 versus FULLBODY_AVG at 7, would quietly send a style down the wrong rendering path. I'll name each constant by reading the parser's string-to-number mapping, not by guessing from the switch bodies.

Some checks depend on ordering as well as values. isRGBOutput tests the range from full-body MIP up to volume rendering. That range only works because 5, 6, 7 and 8 are contiguous and are exactly the four VR-path styles, the same four that syncVolumeModel and render_vr handle together. I'll keep the range form, but the constants must preserve that contiguity. I also need to keep each grouping unchanged: interpolation 0 for nearest-neighbour reformat only, and interpolation 2 for the tricubic reformat and the three major-axis styles. The RAS fill handles full-body MIP, volume rendering and no-render together, and the depth lookups handle only full-body MIP and volume rendering, not the MINIP and average VR variants. The depth-step branches for the thick and major-axis styles also stay exactly as they are. This is a renaming, and no branch should gain or lose a style.

Beyond this file, the Commons3D parser and T3DBaseRenderEngine switch to the same names, so the three sites share one definition. Anything else in the project that compares render style codes against literals probably needs the same treatment, and I'll grep for getRenderStyleCode() and renderStyleCode comparisons to check. The other literals in this file, such as the transform ids passed to getTransform and the 8192 and -9999999 sentinels, are not render styles, and I'll leave them alone.

A test should pin each constant to its current numeric value, so a later edit to the defs can't renumber a style. It should check that the parser still returns the same integers for every style string, including -1 for an unknown string and 60001 and 60002 for the 2D styles. It should also check that isRGBOutput and getNumOutputs give the same answers for every code from 0 to 26 as they do today.